Once a game activity is destroyed, a freshly created GameActivity or MainActivity no longer gets the SDK's init event forwarded to Unity. That is because the destroy step clears the SDK event receiver and nothing puts it back. Recreating either activity after the other has been destroyed should register the receiver again, so Unity sees JapanInit every time. The startup test should stop patching this by hand.

Today the startup test destroys the game activity and checks that publishing event 1 no longer reaches Unity as JapanInit. It then restores JapanGameSDK.sdkEventReceiver itself, from a copy saved beforehand, before building a new GameActivity. That hand restore hides a real gap. An activity's onDestroy clears the static receiver, and sdkInint never sets it back, so a recreated activity would register null. The fix belongs in JapanGameSDK. I keep the original anonymous receiver in a private static final field declared after it, so the field initialiser sees the value already assigned. sdkInint then reassigns sdkEventReceiver from that field first, before init, and the existing registration uses it even if init throws.

The test then stops touching the field at all. It still asserts JapanInit does not reach Unity after the destroy. Then it pins down both orders. A GameActivity created after the first destroy must produce JapanInit. After that one is destroyed and the log cleared, a MainActivity must produce it too. The trailing assertThrows on login with a null activity stays as it is. The unused SDKEventReceiver import goes away.